Direction-sign math lives in a helper named DirectionUtils, which is a poor fit for what it holds. Its direction helpers should be grouped with the angle/math helpers instead. Every caller, including the dog walk behaviour's BONE and SAUSAGE branches, should keep the same movement results.

In DogWalkBehavior, two branches read the dog's facing sign through DirectionUtils.directionSign(getDirection()). The BONE branch uses it to compare the dog's world X with its screen point, so it can tell when the dog should fly out of the scene instead of roaming. The SAUSAGE branch scales a random 100–200 run-ahead offset by it. The behaviour itself is fine. The problem is where the helper lives: directionSign and mapTypeCode sit under a name that doesn't match the math grouping I want, so callers point at the wrong home.

I'll update call sites to AngleMath.directionSign with identical arguments. I won't add a forwarding alias, so there's no second entry point left to drift. The rename touches many classes: dog, cat, cow, stork, dragonfly, migratory birds, and others. Some of those also move random picks to ListUtils and checks to Assert. The result may be stored in a float or an int, so the return type must stay compatible with both. A test should pin directionSign for directions 1 and 2 and check that a SAUSAGE offset keeps its sign.